On the security review screen, picking the third option in the work-type dropdown clears the stored work type, as though nothing had been chosen. The saved record loses that selection, although the descargo fields should still stay hidden for it. The screen can also misbehave when the form's record has not been set up yet, or when data keeps arriving after the view is gone. The third option's text should be saved, and the screen should not fail in those cases.

Right now the spinner listener in RevisionSeguridadFragment writes the selected text into dato3RevSeguridad.tipoTrabajo only for positions 1 and 2. Every other position, 3 included, stores an empty string and hides linearDescargo, so a real choice is saved as blank. I'll keep position 3 in the else branch, since it should hide the descargo fields and apply the same nroDescargo clearing logic, and only change the assignment: the selected item text for position 3, empty for all others. Moving 3 into the "1, 2" branch would be wrong, because that branch shows the descargo fields. The comment above the when block needs to match. A test should select position 3 and check two things: tipoTrabajo equals the item text, and the descargo layout is GONE. Selecting position 0 should still store "".

Two robustness gaps sit nearby. dato3RevSeguridad is a lateinit that the flow collector assigns. The block inside onProtectedExec uses it right after the finish() path, so if it is uninitialized I'll return early from that lambda instead of crashing. I should check that returning there doesn't skip setup the screen needs when the record arrives later. Also, loadInformation collects on the fragment's lifecycleScope, so the collector can outlive the view and touch binding after onDestroyView. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view's lifetime.